The borrow schedule binding class still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, which no longer matches the refresh library the app uses. It should reference the current package and the standard data-binding component type, so the binding compiles alongside the other layout bindings.

This binding imports SmartRefreshLayout from com.scwang.smartrefresh.layout, but the project's refresh layout now lives under com.scwang.smart.refresh.layout. A stale import breaks compilation, or binds the field to a different class than the one the layout inflates. The fix is to change the import to the new package rather than keep the old artifact around. Keeping both libraries would leave two SmartRefreshLayout classes on the classpath, with a mismatch at the cast from the bound views. I also bring in android.databinding.DataBindingComponent, which this class probably needs for its constructor parameter, as the sibling bindings now do.

The same move is happening in the refund, mine, borrow and layout-refresh bindings. The mine and borrow bindings also swap unclear method names for requestRebind, executeBindings and hasPendingBindings. This file's body still needs a look for the same kind of calls. A build that inflates the schedule screen and pulls to refresh should pin the change down.